When background music is asked for a file that cannot be loaded, the music player still attempts to play. The result is an unprepared MediaPlayer that is told to start, instead of simply staying silent. A missing or broken music file should leave music quietly off, with a log line naming the file that failed to load. The game should not hit player errors because of it.

Right now MusicHandler's constructor opens the asset, sets looping and calls prepare inside a try. On an IOException it only logs. play(fadeInSeconds) then goes on to set the volume and run the fade steps no matter what happened. So with a missing file I end up driving a MediaPlayer that was never prepared. I'd rather remember whether loading succeeded than rethrow from the constructor. Throwing would make playBackgroundMusic's callers deal with failure, and a silent no-op is the behaviour I want. So I'll keep a loaded flag, set it just after prepare succeeds, and return early from play when it is false. The doc comment on play should say this.

In the existing volume test in ToolsTest I'll extend the flow: after the first track plays, call SoundInterface.playBackgroundMusic with "missing.ogg". The test should check that a new player was created (not the same as the earlier one), that it is not playing, and that ShadowLog holds the exact message "[JAVA] [MusicHandler] failed to load missing.ogg". That last check probably needs a look at the current log text and tag to confirm they match.